The BaseView callbacks onSuccess and onFailed are becoming generic in their data parameter, and every implementor in the app must follow. Until all dialogs, fragments and bottom sheets match, the project will not compile. Update each override so the app builds again without changing how responses are handled.

Right now ArStickerBottomSheet overrides onSuccess(url, data: Any?) and onFailed(url, errMsg, obj: Any?). It also has a second listener object further down that overrides onSuccess(url, obj: Any?) as an empty method. The BaseView contract is probably moving to generic methods, <B> onSuccess and <B> onFailed, with the payload typed as B. A Kotlin override has to declare the same type parameter, so these signatures stop matching. The fix is to add <B> to each override and type the payload as B. The method bodies stay the same. The artList branch still checks url minus baseUrl against "/Gift/artList" and casts the payload as it does today.

I can't leave Any? in place or add an extra overload, because neither would count as overriding the generic method. The same change has to go into every other implementor: FollowDialogFragment, TargetGiftDialogFragment, GameLiveDialogFragment, RewardMissionDialog and the rest. RewardMissionDialog's non-null data: Any also becomes B. The casts inside the bodies keep working because B is erased. The compiler is the main check here. A test should confirm that artList responses are still handled and that other URLs are still ignored.